When a network request on the package details screen fails with an exception whose message is null, the failure branch can crash or show nothing useful instead of a Toast. Users should always see some error text, and the app should keep running.

In the failure callback of PackageDetailsActivity, both branches make the layout visible again, dismiss the progress dialog, and then pass t.getMessage() straight to Toast.makeText. A Throwable often has no message, and getMessage() then returns null. Passing a null CharSequence to a Toast probably throws or shows a blank toast, so the error report itself can fail. The Log.e call right below already wraps the message in String.valueOf, which turns null into the text "null". I'll use that same wrapping in both Toast calls so the callback behaves the same way throughout.

I could write a fallback such as "Something went wrong", but keeping the Log.e style keeps the change small. The same pattern appears in the Feedback, SignUp, Profile and AvailablePackages failure handlers, so they get the same fix. A test should fail the call with a message-less exception and check that the layout is visible, the dialog is dismissed, and a toast appears.